Several names in the config-dialog code say the opposite of what they do, which makes the show/skip logic hard to follow. The dialog base class is named like a state holder, and boolean checks read inverted. Names should match behavior so readers stop misreading the display rules.

The abstract base that ConfigDialog extends is called DialogState. It has a constructor that runs bindViews and then bindData, plus a static isShowing flag, so the name reads like a plain flag holder. ConfigDialogPresenter also has canShowDialog, which returns true when the dialog must not appear; a doc comment has to warn that its result is inverted. Inside it, DoConfigStore.isWithinDisplayLimit is used as the reason to bail out, so in practice it seems to mean the limit has been reached. Flipping the return values would touch every caller and risk a logic slip. Renaming keeps behavior identical: BindingConfigDialog for the base, mustNotShowDialog for the check, and isDisplayLimitReached for the store method.

Every reference has to follow the renames. That covers the import, field type and isShowing reads in the presenter, the extends clause and a comment in ConfigDialog, and DoConfigStore itself. UpgradeTest resets the static flag in setUp and only needs its import and reference updated. I also drop a stray brace block in showDialog and rename a local to versionLabel. The existing tests should still pass with only their renamed references updated, which shows the behavior did not move.